The data-binding classes set their text through a project-level `adapters.BindingAdapters.setText` helper. The goal is for every binding class to use the standard data binding library's TextView adapter for these text assignments, so the bindings stop depending on that custom helper.

Right now `ShopBusinessDescriptionBinding` imports `adapters.BindingAdapters`. When the 12L dirty bits are set, it calls `setText` on `headerText`, `subtitleText` and `addressText`. Many other binding classes work the same way. Some import the class, and some use the fully qualified `adapters.BindingAdapters.setText`. I want all of them to depend on the library's `android.databinding.adapters.TextViewBindingAdapter.setText` instead. It takes the same arguments, a TextView and a CharSequence, and it probably skips the redundant write when the text hasn't changed.

The fix is to swap the import and the class name at each call site. I keep the form each file already uses, either the import or the fully qualified name, and I leave the dirty-flag conditions and values alone. Whatever the custom helper did with null or formatted text still needs a check, so that behavior doesn't drift. Files not yet reviewed need the same sweep. A test should confirm that bound text still shows up in each view and that null values leave the view empty.